The workout player wires UI and touch handlers for its child panels (data group, header, footer, main chart, interval chart). Today every handler lands on the workout player controller itself, so the child controllers never see their events. Each child should get its own handlers. The data group's delayed sample values should also appear on the view's thread. Controllers should also be able to inflate their layout without a parent container.

Right now ViewController.onUIEvent and onTouchEvent are protected. So WorkoutPlayerController can only call them on itself. Each bare onUIEvent call replaces the one before, because only one handler is kept. Each onTouchEvent call replaces the player's own touch listener. So only the last registration survives, and it sits on the wrong view. I'll make both internal, so the parent can call dataGroupCtrl.onUIEvent, mainChartCtrl.onTouchEvent and so on. I'm not making them public, because internal keeps them inside the module. One catch: onTouchEvent reads view, so it has to run after initialize on a controller that has a resourceId, or after a subclass has set view.

initialize should also take a nullable parent. With null, inflate returns the layout's own root rather than the parent. I'll update the comment to say so. The timer callback runs on the Timer's thread, so I'll post the update through dataGroupCtrl.view. The DataGroupValues field names change to match what the data group now shows. A test should check that each child's handler fires for its own view, and that the player's handler does not.